In VideoHistoryRecordsFragment, two request methods build a JSON parameter string in a local called `systemstatus`, but it has nothing to do with system status. That misleads anyone reading the request code. The locals should say what they hold. Like the matching cleanup in the other fragments and activities, this is a naming fix only: request behaviour must not change.

Both request methods in this fragment build a map of parameters and wrap it in a JSONObject. They then call toString into a local named `systemstatus` and pass that through MyUtils.getParamStr as the single "para" form field to OkGo.post. The name reads as if the value carried some device or system status. In fact it is just the serialized request body, one for the EMBA-like listing and one that also adds device_num. Sibling classes have the same problem under names like `encrypt`, `host` and `dataString_courselist`, and I'm renaming those as well. I'm also clearing up similar unclear names in other classes, such as `pic1`, `imgPos` and `token_str`.

I'll call the local `request` in both methods, so the two read the same way. Its scope is only the method body, and the anonymous StringCallback never references it, so there's no shadowing or capture to worry about. Nothing observable changes: the map, the URL, the "para" key and the getParamStr/getResultStr handling stay as they are. A compile check is the main verification. An existing request test, if one exists, should still see an identical "para" value.